The playback screen's elapsed-time display can end up updated by several overlapping timers. It then ticks too fast, and it keeps posting work after the player UI is torn down. The timer should run exactly once per second while playing, and it should stop when the screen goes away.

In Radio112121 the progress update code formats the position and calls setCurrentTimeText. If audioService.isPlaying() is true and currentTimeView is non-null, it posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing cancels an earlier posting. So when this path runs again from outside the runnable, for example from a playlist or state broadcast, a second chain starts, and the chains pile up. The teardown block unregisters playlistManagerReceiver and nulls trackTitleView and seekBar. It never removes the pending callback, so the runnable can still fire after the UI is dismantled.

The fix is to call currentTimeView.removeCallbacks(progressRunnable) right before each postDelayed, so at most one chain exists. It should also be called in the teardown, guarded by a null check, before the views are cleared. I prefer this over tracking a "scheduled" flag because removeCallbacks is idempotent and needs no extra state. The same pattern applies to the other player activities. A test should trigger the update repeatedly and confirm that only one callback is pending, then tear down and confirm that none remain.